The generated-style view binding classes for the task editor and the other edit screens do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method called a(), and look up child views through an equally unclear helper. Code that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes, and readers cannot tell what the helpers do. The bindings should be real ViewBinding implementations with a getRoot() accessor. Child lookup and missing-view handling should behave as they do today.

TaskEditBinding implements an interface imported as u1.a_2 and overrides a() to return the root LinearLayout. Its bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. The lookups cover bottomToolbar, the comment and conclusion title and text views, datePanel, doneView, the notification and recurrence panels, recurrenceRuleView, recurrenceTitleView, the remind views, scrollView and toolbar. Each result is cast to its concrete type, and a null result breaks out of the block. bottomToolbar stays a plain View and goes into TagsBarBinding.bind. The names a_2, b_2 and a() say nothing about their role. The shape of the class, a private rootView, a root accessor marked @Override and a findChildViewById-style lookup, matches the AndroidX view binding pattern, so that is the contract these classes should meet.

The root problem is that the interface the class implements is not androidx.viewbinding.ViewBinding. Any generic helper, base fragment or delegate typed against ViewBinding rejects these bindings, and any caller has to know about the unusual a() name. I could add an adapter that wraps an a_2 and exposes getRoot(), or I could rename the u1 types in place. Either way the project keeps a private copy of something AndroidX already provides. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change that makes each class a normal view binding. The class bodies otherwise stay as they are: the labelled-break control flow, the casts, the nested TagsBarBinding, and the root type being LinearLayout.

The behaviour I must keep is the lookup. b_2.a(rootView, id) returns null when the id is absent, and the missingId path depends on that. I still need to confirm that findChildViewById searches the same way. It should return null rather than throw on a missing id, and it should reach views nested inside the root just as the old helper did. The comment about commentView, conclusionView and recurrenceRuleView stays true. A view of the wrong class still causes a ClassCastException at the cast, not the missing-view error, because the swap leaves the casts as they are. TagsBarBinding.bind(bottomToolbar) is unaffected apart from how bottomToolbar is found.

The same replacement has to happen in every binding class that uses the u1 types. That includes PhotoEditViewBinding, CommentEditViewBinding, PaintEditViewBinding and PatternTaskBinding, plus any others that import u1.a_2 or u1.b_2. Doing only TaskEditBinding would leave two incompatible binding contracts in the project. TagsBarBinding probably needs the same treatment if it also implements a_2; that needs a look.

Every caller that calls .a() on a binding to get its root has to switch to getRoot(), and I need to search the project for those uses. The androidx.viewbinding artifact has to be on the module's classpath, so the build setup needs checking. Once nothing imports u1.a_2 or u1.b_2, those types can probably go, but only after a full search confirms that nothing else depends on them.

A test should inflate task_edit_view and call bind. It should check that getRoot() returns the inflated LinearLayout and that each field refers to the view with the matching id. It should also check that bottomToolbar is wrapped in a TagsBarBinding. It should confirm that a TaskEditBinding can be assigned to a ViewBinding variable. A layout missing one required id, for example toolbar, should still raise the same missing-view exception as before, and that exception should name the id that broke out of missingId.